The message store in app.storage is named CompanyStore, the same name as the account's company list in app.account. Readers confuse the two. It should get a name that says it holds company messages, with every caller and test updated to use it.

Right now app.storage.CompanyStore keeps the "company_message" table, one row per message token. It holds ads, sync warnings about a bill and login alerts. Its own doc comment has to warn that it is not app.account.CompanyStore, and that warning is the problem. Two classes share a simple name, so imports are ambiguous, and code like LoginActivity or this test has to spell out the full app.storage path. I'll rename the class to describe what it stores. I won't add a wrapper or an alias. A plain rename keeps the singleton getInstance, the private constructor and all the methods as they are.

Every caller has to move to the new name. That includes AlertActivity, AdMessageFetcher, BillGenerator, BillUploader and LoginActivity, plus BillsTest and HomeActivityTest. In this test, the migration check still reads the messages and expects exactly one titled with the versions_history string for "0.233.0". It also expects that count to stay at one after a second start. Only the class reference changes. The test should keep pinning that the message is not written twice.